The method that paints one background on all 30 answer slots is called setIcon in the Unlimited screen, but it never sets an icon. FreePlay has the same job under another name. The name should say what the method does, and the two modes should agree, so callers like UnlimitedResetTimer read correctly.

In Unlimited, setIcon(int drawableId) loops over slots() and gives every slot button the same drawable. The plain, correct and wrong states all go through it, as score_background, score_background_correct and score_background_wrong. UnlimitedResetTimer calls it twice, both times with 2131231120. One call is in kind 0, which moves to the next question. The other is the default branch, which only resets the backgrounds. The name suggests the logo image changes, which is misleading next to the code that really swaps the logo. FreePlay's twin, refreshBackgrounds, is getting the same new name, setSlotBackgrounds, so both modes share one vocabulary.

I am renaming, not changing behaviour. The timer keeps the raw resource id, and the drawable and the call order stay the same. Every caller has to follow: the two timer calls and the four calls in Unlimited. I still need to search for any other callers of setIcon. I will also update the Unlimited doc comment that points to FreePlay.layoutTiles, because that method is being renamed too. No new test is needed. A compile check and a quick run of right and wrong answers should show the same backgrounds as before.